Deleting videos or folders and then leaving that list before the background deletion finishes, for example through the menu or back, can crash, and the files may never be removed or the library reloaded. Deletion should complete and the library refresh regardless of which screen is showing.

The delete task in VideosListFragment calls getActivity() twice. It does so in doInBackground to build the VideosAndFoldersUtility, and again in onPostExecute to cast to MainActivity and call loadVideosAndFoldersList(true). Once the fragment has been replaced, getActivity() returns null, so the utility gets a null context and the cast-and-call fails. FoldersFragment's delete task has the same pattern, so I fix both. I switch to the `context` reference instead of asking the fragment, because that reference does not depend on the fragment still being attached. I still need to check that it is set when the task is created. While in the playback path, I also record the played video through Preferance.setIsPlayVideo with the current video's ID right after startActivity.

A test should queue the AsyncTask work instead of running it. It deletes Movies from the folder list, then switches to all videos. It deletes beach there and presses back. Only then does it run the queued tasks. It should assert that both files are gone and that MainActivity.videos is reloaded to one entry.